Local Intent variable names in the NPT and NPS activities are misleading. In NPT_Taper_Details, the incoming intent is called npt_std_list, like the outgoing list intent. Names elsewhere, such as pitch for a TPI value, make the screens hard to follow. I want clear names with no change in behaviour.

In NPT_Taper_Details, btnNPT_Std_List_Click builds an Intent for NPT_Std_List and names it npt_std_list. onCreate then reads the launching intent into a variable with that same name. A reader could think onCreate is touching the list intent, when it only reads "thread_type" with a default of 0. I'll name the outgoing one listIntent and the incoming one intent. The extra key and the target class stay exactly as they are.

The same tidy-up runs through the sibling screens. In NPT_Std_List, dia and pitch become diameter and tpi, so the comment explaining the pitch/tpi mismatch can go. The text watcher class misnamed TextViewBroadcastReceiver becomes FilterTextWatcher. The note screens get listIntent and nextIntent. These are local renames plus one inner-class rename, so nothing outside should depend on them. Any test should only confirm that the "thread_type", "diameter" and "tpi" extras and their target activities are unchanged.